The view-binding classes call helpers with single-letter names such as `Utils.e` and `Utils.c`. From those names you cannot tell which lookups are required, which are only casts, and which fail on a missing view. The binding code should use the descriptive helper names, as the other binding classes are being moved to do, so it reads clearly and stays consistent across the project.

In PositionsListFragment_ViewBinding, `rvPositionsList` and `toolbar` are bound through `Utils.e`, and the FAB through `Utils.c`. The FAB's view is already fetched with `Utils.findRequiredView`, so this one class mixes readable and unreadable names. The matching classes follow the same pattern: `e` takes the source, id, description and class, which is what `findRequiredViewAsType` does. `c` takes an already-found view, id, description and class, which matches `castView`. Elsewhere `d` lines up with `findRequiredView`, and the click callback `b` with `doClick`. So I swap `e` for `findRequiredViewAsType` and `c` for `castView` here, keeping the arguments and error strings as they are.

I keep the calls inside the `Utils` class and don't hand-roll `findViewById` with casts, because the existing messages and the fail-fast behaviour depend on these helpers. This file's `Utils` import and the `doClick` override on `DebouncingOnClickListener` still need a check. A test should inflate the layout, confirm all three fields bind, and confirm that a click on the FAB calls `addNewPositionCLicked`.